The "vip" checks throughout the app still go through PayRecordManager's old holder and its purchase lookup. Every call site, including this click listener's lifetime-page branch, should use the manager's current entitlement query so that VIP gating stays consistent across screens.

Right now this branch of the click listener asks `PayRecordManager.Holder.INSTANCE.isPurchased("vip")`, alongside `NewUserBenefitManager.isCameraBenefitActive()`. If either is true, the regular purchase page is skipped. The lifetime page opens only when `CameraSettingPageContext.isUnlocked()` is true; otherwise the click returns without doing anything. The same pairing is repeated across many files. Kotlin and Java sites alike use `INSTANCE` in some places and `instance` in others. It looks like the manager is moving to a `PayRecordManagerHolder` holder with an `isItemValid` query, so every caller has to switch together or the build breaks.

I am keeping each change to a single call and leaving the surrounding logic alone. The benefit check, the `isUnlocked` early return and the `LifetimePurchasePageContext(..., 7)` navigation stay exactly as they are. I also considered pulling the repeated check into one helper. For now I am leaving that out, so each edit stays a mechanical swap that is easy to review. Whether `isItemValid` gives the same answer as the old lookup for the "vip" id still needs a look. A test should cover three cases for this click: camera benefit active, "vip" reported valid, and neither. Each case should run with the camera setting both unlocked and locked.